The photo album list code keeps two boolean fields that record whether more timed and untimed photos can still be paged in, but they are named checkedFlag0 and checkedFlag1. The accessor that reads them is isChecked(btnId), and getDataList takes isTime and isUntime. None of these names says what the value means, so anyone touching paging in the album load task has to reverse-engineer them. The names should describe the paging state, and the behaviour must stay exactly as it is.

Right now AlbumLoadTask sets checkedFlag0 to whether timedPhotos.size() is less than the server's result.count. It sets checkedFlag1 to whether pageNum × pageSize equals untimedPhotos.size(). It does the latter both on the reload path that uses lastQuery and on the normal untimed path that uses query. In onPostExecute it reads checkedFlag1 to decide whether the list worker gets the last untimed photo's phFileId and the untimed count. The comments already call this "more may follow", so these flags are really "has more timed" and "has more untimed". I'm renaming them hasMoreTimed and hasMoreUntimed.

This is a rename only. The comparisons keep their exact form: equality for untimed and strict less-than for timed. Fixing the untimed heuristic is tempting but out of scope. It reads true when the last page happens to fill exactly. Even so, changing that belongs in a separate piece of work, not a naming cleanup.

The fields live in AbstractPhotoList, so they change there too. The accessor becomes hasMore(phType). It still maps 0 to timed, 1 to untimed and anything else to false. getDataList's parameters become showProgress and noTimeMode. That implies the interface PhotoListController and every caller of isChecked need updating, and so does any subclass that writes the old fields. I still need to find those across the project, since the compiler will catch the Java references but not reflective or string-based uses. A test should pin that hasMore(0) and hasMore(1) return what the old isChecked did for the same load results. It should also pin that the list worker still gets -1 and 0 when untimed is empty or exhausted.